The sticker content provider does not build against the real libraries the app depends on. It imports Room, the Room utility classes and the Dagger injector types from the `unnamed` package instead of `androidx.room` and `dagger.android`. It also calls short, unclear methods on them, such as `RoomSQLiteQuery.a` and `DBUtil.s`, that the real APIs do not have. I want the provider to compile and run on the actual Room and Dagger classes, so that other apps can query pack metadata, sticker lists and sticker files from it. It also has to be testable in a Robolectric environment.

Right now the provider pulls `RoomDatabase`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil`, `HasAndroidInjector` and `AndroidInjector` from the `unnamed` package. The queries are built with `RoomSQLiteQuery.a(argCount, sql)` and run through `DBUtil.s(db, query)`, and the injector result is null-checked with `Utils.checkNotNull`. None of these names exist in Room or Dagger, so the class cannot compile against the real dependencies. It cannot be exercised through a real application that implements `HasAndroidInjector` either.

The fix is to point every import at the real package (`androidx.room`, `androidx.room.util`, `dagger.android`) and translate each call to the real signature. I considered shimming the odd names in `unnamed` instead, but that would keep a fake Room layer alive next to the real one. The point is for the provider to sit on an actual Room database.

The translations need care. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, which is the reverse of the current `a(count, sql)`. There are three call sites: one with zero arguments for the full pack list and two with one argument for the lookups by identifier. Each needs its order flipped. `DBUtil.query` takes two more parameters, `maybeCopy` and a cancellation signal. I pass `false` and `null`, since `getPackByIdentifier` reads the cursor directly and has nothing to cancel.

For the null check I use Dagger's `Preconditions.checkNotNull`, which takes the same template-plus-argument form as the current call. That lets `Utils` be reduced to the sticker-directory helper. `StickerDatabase` and `Utils` still come from `unnamed`. The `database.db.query(query, null)` path and the null-binding branches stay as they are.

On the application side, there needs to be an `Application` that implements `HasAndroidInjector` and hands the provider its database. That database has to be built lazily, because providers are created before `Application.onCreate`, and it has to allow queries from any thread. There also needs to be a Room database class over the `packs` table.

A Robolectric test should cover several things. It should insert packs and check that the metadata query returns them in identifier-descending order, with the right name columns. It should check that a single-pack lookup by identifier works. It should also open the files served under `stickers_asset` and compare their sizes against what was written to disk.